The order comparator checks blank schedules through the app's own text helper, while related click handlers use their own string helpers. I want these blank, trim and integer-parsing checks to rely on the standard Kotlin string functions, so behaviour is consistent and the duplicated helpers can go away.

In OrderComparator, case 0 compares two orders by whether scheduledFor is null or blank. A null and a blank schedule count the same, so both compare equal, and the pair of flags goes to MathUtils.compare. The blank test calls TextUtils.isBlank. Other handlers do the same kind of work through app.strings helpers: StringFunctions.isBlank and trim in NavigationClickHandler, and CoordinateMath.toIntOrNull in ClickHandler. These are hand-rolled copies of what kotlin.text.StringsKt already provides.

The cleanest fix is to import StringsKt and call its isBlank directly. The existing null guard stays, because StringsKt.isBlank expects a non-null argument. I am not adding a wrapper that accepts null. One thing to watch is that TextUtils.isBlank might have defined whitespace differently from Kotlin's isBlank, so that still needs a look. A test should check that null, "" and whitespace-only schedules all compare equal, and that a blank schedule orders the same way relative to a non-blank one as it does now.